When something is logged with an exception, the rolling log files show the exception's stack trace twice: once inside the message text and again as a separate appended trace. This bloats the files and makes them harder to read. Each error should appear once, with its stack trace printed a single time.

FileLogTree forwards each Timber call to the slf4j root logger. It picks trace, debug, info, warn or error from the priority and passes both the message and the throwable `t`. By the time Timber.Tree calls `log`, it has already appended the throwable's stack trace to `message`. When the backend also gets `t`, it prints the trace a second time, so every logged exception shows up twice in the files.

I could instead strip the trace from the message and keep passing `t`, so the logging backend formats it. That means parsing text that Timber builds, which is brittle. Dropping the throwable argument and passing only the message is simpler, and the trace survives because it is already in the text. The fallback branch still sends every other priority to error. I'll update the class comment to say that Timber already puts the trace in the message. A test should log an exception through the tree and check that its stack trace appears exactly once in the output, and that calls with a null throwable come out unchanged.